Two parts of the NF-e PDF generator are hard to read. One is the routine that sets the RGB fill colour from a command. The other is the block that places the footer image. They use meaningless names like Cor1…Cor6 and nom_arq4, declare throwaway defaults only to overwrite them at once, and copy strings through intermediate variables. Clean these up so the intent is obvious, with no change in behaviour.

In defineCorRGB, the code reads three parameters from the command into Cor1, Cor2 and Cor3. It then parses them into Cor4, Cor5 and Cor6 and passes those to new Color for cb.setColorFill. The names hide that these are the red, green and blue components. I'll parse each parameter straight into an int named vermelho, verde or azul. getParametroMetodo keeps the same indices 0, 1 and 2, and each result still goes through Integer.parseInt, so a malformed value fails exactly as it does now. The order passed to Color stays the same.

The footer block declares nomeImgRodape as an empty string and the image dimensions as 100/100/0/0. A few lines later it assigns 125, 18, 780 and 17. It then builds nom_arq4 only to copy it into nomeImgRodape. Declaring each variable once with its real value removes dead assignments that suggest configurability that isn't there. linhaIni has to stay a mutable float, because the landscape check (larguraImagem > alturaImagem) still reassigns it to 1165. The existing comment already documents the fixed size and landscape shift, so I keep it. Nothing outside these scopes refers to the renamed locals. A test would check that a given RGB command produces the same fill colour, and that the footer draws "/by_totvs.png" at 780 (portrait) or 1165 (landscape), 17, size 125×18.